The geode neighbour-change procedure, along with several other procedure and block classes, is cluttered with explicit casts that do nothing. It casts the sound looked up from the Forge sound registry to SoundEvent and the registered geode item to ItemLike, and it imports those types only for the casts. These redundant casts and unused imports make the code noisy and draw compiler and IDE warnings. The code should be tidied so it reads cleanly and builds without these warnings, with no change to what happens when the block breaks.

The procedure checks for a Level and plays the "block.stone.break" sound. It calls m_5594_ when m_5776_ is false and m_7785_ otherwise. Both calls pass a value from ForgeRegistries.SOUND_EVENTS.getValue, cast to SoundEvent. Then, only on a ServerLevel, it builds an ItemEntity holding an ItemStack of ArtifactsModItems.GEODE.get(), cast to ItemLike. It calls m_32010_(10) on the entity and adds it with m_7967_. The sound registry's getValue already returns a SoundEvent. The registered item object is probably an Item, which already satisfies the ItemStack constructor. So both casts are redundant, and the SoundEvent and ItemLike imports exist only for them.

I remove the casts and drop the two imports. I keep everything else: the sound arguments (NEUTRAL, volume 1, pitch 1, the false flag), the client/server branch, the ServerLevel-only drop, and the value 10. I considered going further, such as caching the sound lookup or using SoundEvents constants. That would change the behaviour's shape and lies outside a tidy-up. If the lookup ever returns null, it does so both before and after this edit.

The same cleanup applies elsewhere. The determination-injection procedure drops its ItemLike and MobEffect casts and the (int) cast on a literal. The fish-net tick procedure drops its Property<Boolean> cast on a pattern-bound BooleanProperty. A block class drops an unused SoundEvent import. Other files probably need the same treatment and still need a look. No behaviour should shift, so the build is the main check: it must compile with no unused-import warnings. A quick in-game check should confirm that breaking the geode block still plays the stone-break sound and, on the server, drops one geode.